In the tokenization result handler of the accept view, the descriptor and value are held in locals named `d` and `v`, declared together on one line. The validation check and the payload passed to `onTokenized` are hard to read as a result. The names should say what the values are, with no change to behaviour.

Right now the handler drops a result when the request id or generation is stale, or when the view is not visible and resumed. Otherwise it turns `descriptor` and `value` into non-null strings and stores them in `d` and `v`. It then checks `d` against "COMMON.ACCEPT.INAPP.PAYMENT" and checks that `v` is 20 to 8192 characters and matches the Base64 regex, calling `fail(id, version, "token")` if any check fails. After that it calls `finish()`, then `onTokenized` with a map whose keys are already "dataDescriptor" and "dataValue", then `onCleared`. The short names force the reader to work out what they mean. Naming the locals `dataDescriptor` and `dataValue` makes them match the map keys, so the payload reads as key-to-same-name.

This is a rename only. I keep the single-line declaration, the bounds, the regex, the fail code and the call order exactly as they are. The names are local, so nothing else needs to change. Existing tests should keep passing as they are. It is still worth having one test that checks the emitted map and the "token" failure on a value that is too short or has bad characters.